Every activity and the list adapter still wrap their view lookups in explicit casts such as (FloatingActionButton), (WebView), (ImageView) and (RecyclerView). Those casts are redundant noise that lint flags as unnecessary, and they make the view setup harder to read. The lookups should read cleanly without the casts, across all screens, with no change in behaviour.

In EditScratchActivity, onCreate looks up fabShare, webView, fabQrcode and fabReplay with explicit casts, and endEdit does the same for the WebView before calling evaluateJavascript on getSettings. Probably the project now compiles against a support library where findViewById is generic, returning T extends View. If so, the casts are inferred from the assignment target and add nothing. I want to remove them so the code stops tripping the redundant-cast warning and reads more plainly. I would rather do that than suppress the warning.

I want this consistent, so the same cleanup goes into ScratchActivity, MainActivity, QrCodeActivity and ScratchListAdapter. The adapter calls itemView.findViewById, which should also be generic on View at that API level. I should confirm compileSdk is 26 or higher, because a lower level turns these into compile errors. Behaviour doesn't change: a wrong type still fails with a ClassCastException at the assignment. No new test is needed beyond a clean build and checking that each screen still wires up its buttons.